When a login fails through the default branch of the authentication failure handler, the exception message goes into the redirect URL as-is. Messages with spaces, ampersands, non-ASCII characters or other reserved characters produce a malformed or truncated `error` parameter. The login page should receive the full message intact.

In the fallback branch of CustomAuthenticationFailureHandler, I build the redirect target by appending the context path, "/login?error=", and the raw exception.getLocalizedMessage(). Localized messages often contain spaces and punctuation. An '&' or '#' would split the parameter or start a fragment, and non-ASCII text from localization can get mangled. So whatever reads `error` on the login page probably sees only part of the message, or a broken URL. The fix is to percent-encode the value with URLEncoder.encode using StandardCharsets.UTF_8. I use the Charset overload so there is no checked exception to handle.

getLocalizedMessage() can return null. The current code turns that into the literal "null" through string concatenation. URLEncoder.encode would throw on null, so I wrap the value in String.valueOf to keep the same "null" output. The other branches of the handler stay as they are. A test should feed in a message containing spaces, '&' and a non-ASCII character and check that the redirect location carries the encoded form. It should also check that a null message produces error=null.